When the user backs out of the purchase flow, the billing screen reacts as if the billing service had disconnected, so a cancel is reported as a connection failure. The billing callbacks also start their follow-up work through a project-specific activity scope helper, while other billing code already uses the standard lifecycle scope. Wanted: a user cancel gets its own cancel handling, other error codes still show the error action, and all billing callbacks run their follow-up work in the activity's lifecycle scope.

Right now `onPurchasesUpdated` branches on the response code. Code 0 processes purchases. Unless the activity is finishing, code 1 launches `BillingBillingServiceDisconnectedError`, and any other code launches `BillingErrorAction` with the code. Response code 1 is the user-cancel case, so the disconnect action is the wrong reaction. The plan is to launch a dedicated cancel action there, `BillingCancelAction(billing, null)`, keep the same retry argument of 3, and keep the `isFinishing` guard. The comment above the `when` needs to name the new action too.

The second issue is the scope. Every `CoroutineUtils.launch` in this class gets its scope from `billing.activityScope()`, imported from `lifecycle`. `BillingResultListener` already passes `billing.lifecycleScope`. I'm switching the error branches, the success-dialog launch and the `BillingButtonsCoroutine` launch to `androidx.lifecycle.lifecycleScope`, so jobs are cancelled with the activity in a standard way and the old helper import can go. That class is also getting its own cleanup: its non-zero branch now launches `BillingErrorAction` instead of `BillingResponseCoroutine`. The success dialog still launches whatever the response code, and that stays as it is. I still need to check whether anything else uses `activityScope()` or the old disconnect and response coroutine classes before dropping them, and confirm that `BillingCancelAction` takes the same constructor arguments.

A test should check three things. Code 1 triggers the cancel action, not the disconnect error. Any code other than 0 or 1 still reaches `BillingErrorAction` with that code. Neither fires once the activity is finishing. It should also check that the launched work is tied to the lifecycle scope, so it is cancelled when the activity is destroyed.